The view binding classes, starting with the toolbar actions binding, don't follow the standard data binding API. Their overrides and helper calls use short, unclear names. Their constructors take only a root view, with no binding component. As a result the classes don't read or behave like normal data binding classes, and a caller can't supply a component. The bindings should use the conventional entry points and accept a component, so they fit the library's contract.

Right now ToolbarActionsBinding builds its view array through e1.i_2.i(root, 10, null, sViewsWithIds) and calls super(0, root, null). It then runs k(root) and g(). It overrides b(), e() and g() for executing, checking and invalidating bindings, and g() ends with j(). These names say nothing. They have to line up with what SimpleBindingBase and the data binding runtime expect: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The fix is to override those real names and take a DataBindingComponent through both constructors, which the public one forwards to mapBindings. The base class likely also needs setVariable and onFieldChange. Here they are trivial, because this layout has no variables or observed fields: setVariable returns true and onFieldChange returns false.

The superclass call becomes super(null, root, 0). That order should match SimpleBindingBase's constructor, which still needs a look. Unlike FabBinding, ShimmerListBinding8 and RecyclerListBinding, this one passes null rather than the incoming component, so that choice needs checking. FabBinding, ListItemBinding3, ShimmerListBinding8 and RecyclerListBinding get the same treatment, and anything that constructs these bindings must now pass a component, even a null one. A test should construct the binding on an inflated root and confirm three things: hasPendingBindings is true after the constructor's invalidateAll, false after executeBindings, and the root CardView's tag is cleared.